On the quality problem-report scan screen, scanning a cancelled waybill should be refused with the message "运单已作废,无法做差错申报". The screen must not keep that waybill's number or its notified site, so that a report cannot be filed against a voided waybill.

The screen is opened through the "/pda/problemReport" job. A scan fills the waybill number field and the notify-site text from the backend lookup. The only case needing care is a waybill the backend reports as cancelled. For that case the screen should show the refusal toast and leave both activity_problem_report_quality_waybill_no_et and activity_problem_report_quality_notify_site_tv empty. Clearing only the number is not enough, because a notified site left behind from the lookup could still feed a report. I still need to check how the activity handles the cancelled response. It probably fills the fields before it checks the status, and if so the check has to run first, or the fields have to be cleared when the scan is refused.

The test should use the existing openJob and scan helpers with the cancelled code "100000000062". It should wait until AbnormalSteps.toast() returns the exact refusal text and then assert that both views hold empty strings. Waiting on the toast first ensures the lookup has finished before the fields are checked.